The view lookups in DiaryDetailActivity and the other screens and adapters still cast every findViewById result by hand, for example to ViewStub, TextView or ImageView. Those casts are now redundant noise. I want them gone across the project so the view-binding code reads cleanly and consistently.

In onCreate, DiaryDetailActivity looks up stub_images, txt_body and img_photo and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The linter probably flags them as redundant too. The same pattern shows up in UserProfileActivity, ChildActivity, ChildCodeListActivity, ShareManageActivity, PhonebookCursorAdapter's ViewHolder, and probably more files, so I am sweeping all of them together rather than one at a time.

Each cast goes away and the declared variable or field type stays as it is. Inference then picks the same type, so behaviour does not change. A wrong id would still fail with a ClassCastException, only now at the assignment. Wherever the target is plain View, no cast was ever needed. Stub inflation, null handling and the listeners stay exactly as they are. Nothing new needs testing beyond checking that the project compiles and the affected screens still open and inflate their stubs.